The group-following list fragment is shared across every screen that opens it. Opening it for a second user quietly reuses the earlier fragment and switches whose groups it loads, so one screen can show another user's list. It also keeps a context from whichever screen asked last. When loading fails, nothing tells the user and the list just stays empty or stale. Each screen should show the groups of the user it asked for, even after the fragment is recreated, and a failed load should show a short error message.

Right now newInstance keeps a single static GroupFollowingFragment and returns it on every call. Each call also overwrites the static userId and mContext. Whoever called last decides which user getData loads in onCreate and which context inflates the views. Two hosts can't have independent lists this way. The static Context also outlives the activity that supplied it. If the system recreates the fragment, nothing restores the id, because it only ever lived in a static field.

I'll have newInstance build a fresh fragment each time and put the id in its arguments Bundle under "userId". That's the standard way for an id to survive recreation. I'll make mContext and userId plain instance fields and set both in onCreate, taking the context from getActivity() and the id from getArguments(). Then onCreate calls getData, so both are set before the request goes out. I won't just drop the static guard and keep the static fields, because two live instances would still share one id. I'll keep the Context parameter on newInstance so existing callers still compile, but nothing will use it. Callers probably need a look to make sure none of them depend on getting the same instance back.

The error listener is currently empty. I'll make it call ToastUtil.show with "加载失败", using mContext. A null response still leaves the previous list as it is. A test should create two instances with different ids and check that each loads its own user's list. It should also check that the id survives recreation, and that a Volley error shows the toast.